The catalog adapter no longer compiles. The chapter source class has moved to a different package, and its method for reading a chapter's stored text is now named differently. The catalog list should build again and still colour each chapter correctly: current, cached or uncached.

CatalogAdapter imports ChapterSource from the old data package. To colour each title, it asks `source.getCachedChapter(chapter.id)` for the chapter's text. The current position gets the current colour. An empty result gets the uncached colour, and any other text gets the cached colour. ChapterSource now lives in the db package, and ReadController reads text through `getContent(id)`. So this adapter is pointing at a class path and a method name that probably no longer exist. The fix is simply to follow the new location and name. I am not adding a compatibility alias, because the reader already uses the new API and there should be one way to ask for content.

The colour logic stays the same. It still relies on TextUtils.isEmpty, so null and empty both count as uncached. That only holds if getContent returns null or an empty string for a missing chapter, which is worth confirming. I still need to check for other callers of the old package or method. A test should load a catalog with one cached chapter and one uncached chapter, plus the current index, and check the three colours.